The settings screen composables (the empty-state row and the settings panel) call the Compose runtime through short, unclear names: the composer is cast to `q_2` and driven with `e0`, `S`, `g0`, `q0`, `p(true)`, `p(false)`, `c0`, `V` and `t`, and modifiers and text styles appear as `r_2`, `M0.o_2.a` and `O_2`. Nobody can read or safely change these screens without guessing what each call does. They should be written against the public Compose runtime and UI types, as the language picker, dialog manager and paywall are, with rendering and recomposition behaviour unchanged.

Today `drawEmptyState` and `drawSettingsPanel` take a `y0.m_2`, cast it to `q_2` and drive it through single-letter methods. Reading them in context: `e0(key)` opens the restart group and `t()` closes it, returning a `p0_2` whose field `d` receives the restart lambda. `S(int, boolean)` decides whether the body runs, and `V()` skips to the group end. For layout nodes, `g0()` opens a reusable node, the `S` field says whether the composer is inserting, and `k`/`q0` create or reuse the node. `T` is the composite key hash, `l()` the local map, `P()` the remembered value and `j()` a composition-local read. Layouts are closed with `p(true)`, and the compact/wide branch groups are opened with `c0` and closed with `p(false)`.

The problem is that the same method `p` means two different things depending on its argument. A maintainer has to reverse-engineer that before touching the node nesting, which the existing comments spend several sentences explaining. The other composable files are moving to `Composer`, `CompositionLocalMap`, `ScopeUpdateScope`, `Modifier` and `TextStyle`, so this file should follow for consistency.

I will map each call to its named equivalent:
- `startRestartGroup` and `endRestartGroup`
- `shouldExecute` and `skipToGroupEnd`
- `startReusableNode`, `getInserting`, `createNode` and `useNode`
- `endNode` for `p(true)`, and `startReplaceGroup`/`endReplaceGroup` for the `c0`/`p(false)` pairs
- `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `rememberedValue` and `consume`

`r_2` becomes `Modifier`, `M0.o_2.a` becomes `Modifier.Companion`, and `O_2` becomes `TextStyle` with the same constructor arguments. The restart lambda is handed over through `updateScope` instead of a field write.

I am not tidying the layout helpers at the same time (`y0.r_2.F`, `Q9.a_2.z`, `M0.a_2.c`, `h0_2`, `e0.b_2`). Their meaning is less certain, and renaming them would widen the change beyond the composer surface.

There are two sharp edges:
- **Argument order.** `S` takes the int flag first and the boolean second, while `shouldExecute` takes the boolean first. Every call site must swap the order, or skipping silently breaks. The skip masks also have to stay exactly as they are: 19 against 18 for the row, and 3 against 2 for the panel.
- **Closing calls.** `p(true)` and `p(false)` must not be conflated. The two `endNode` calls after the scroll column and the two at the end have to stay where they are, so the four nested layouts close in reverse order. The branch groups must end with `endReplaceGroup`.

The group keys must stay byte-identical so slot-table identity is preserved across recompositions:
- -764004310 and 1073871036 for the restart groups
- 672883263, 672886239, 672953759 and 672956021 for the branch groups

The `(changed | …)` dirty computation using `changedInstance` has to keep its 4/2 bits. The action row still receives `dirty & 14`, and the three rows are still called with changed 54.

Other things to update:
- The imports lose `M0.r_2`, `x1.O_2`, `y0.l0_2`, `y0.p0_2` and `y0.q_2`, and gain the androidx types.
- Callers passing a `y0.m_2` should probably already be passing a `Composer` given the sibling files, but that still needs a look.
- One comment still says "matching p(true)" and probably deserves a wording pass once this lands.

A test should pin down behavioural equivalence:
- The panel uses the compact paddings when the low 32 bits of the packed size are below 1600, and the wide ones otherwise.
- The three icon-and-text rows render in fixed order.
- Recomposing with an unchanged `onActionClick` skips the body.
- The restart scope recomposes each row with its original arguments.